The timeline API interface declares every endpoint as returning `e.d_2<...>`, an unclear type name that says nothing about what callers get back. The same holds for the timeline client, the FAQ service and the favorites API. Each endpoint should instead declare the standard RxJava `rx.Observable<...>` so the code reads clearly and callers can compose these calls with ordinary Rx operators. Request paths, parameters and response models must stay exactly as they are.

The timeline interface declares six Retrofit endpoints: recommend timeline, home timeline, set and delete recommend, user timeline, and user timeline count. Each returns `e.d_2<T>`. That name is unclear. It is probably meant as the RxJava observable type, given how the calls are passed straight through. Still, anyone reading or extending the interface has to guess what it is and which operators it supports. I want every signature to say `rx.Observable<T>` directly, with the generic response type unchanged.

This is a type swap only. The annotations stay as they are: `@GET`, `@POST`, `@HTTP(method = "DELETE")`, `@Header("Authorization")`, `@Query`, `@Path` and `@Body`. The parameter order also stays, so the wire behaviour does not change. In this file I use the fully qualified `rx.Observable` because the old type was written qualified too, which means no import needs to change here. The FAQ service imported `e.d_2`, so there the import becomes `rx.Observable` and the short name is used.

The interface is only part of the work. The timeline client wraps each API method and returns the same type, so its signatures have to move together or it will not compile. The FAQ service and the favorites API use the same type and are converted at the same time. Any other callers or call adapters that still reference `e.d_2` need a look too, and the Retrofit setup presumably needs its RxJava call adapter registered for `rx.Observable`. A test should confirm that each timeline call still builds the same request path, headers and query values, and that each one emits its typed response through an Observable.